The home timeline screen no longer lines up with the shared timeline view. It still calls the view positionally with an old argument list, in which post-created events are passed twice and the user's display name can be null. As a result, the screen does not offer what the view expects: API status, "more posts" paging, image previews, links, post details, and like, report, join and delete actions. The screen should render through the view's current API with every argument matched by name, so the home tab loads, pages and responds to taps like the other timelines.

HomeTimelineContentLambda builds a Box and Column and then calls TimelineView().TimelineContent with about thirty positional arguments. These come from the timeline view model and from method references on the fragment. A comment already warns that a swap between values of the same type would compile silently, and one has in fact happened: timelineViewModel.postCreatedEvent appears twice in a row. The display name comes from userSession.getUser()?.firstname, so a missing user quietly passes null. The root cause is that the call targets a signature built around fragment callbacks that the view no longer matches.

I will call TimelineView().TimelineView with named arguments throughout. That removes the ordering hazard the old comment describes, rather than just fixing the duplicated entry. Local state the view needs is held here with remember. apiStatus mirrors profileImagesStatus and falls back to Status.DEFAULT. maxCapacity mirrors hasMore and falls back to false. postImages is an ArrayList of ImagesObject that the view fills. The scroll position and the three update-action states are also remembered; they start at -1 and null.

The actions become lambdas in place of fragment method references. refresh calls timelineViewModel.refresh(). onDeletePost sets deleteState to Pair(true, post), so the existing delete dialog flow in the caller is reused. Report, like and join go to requestReport, requestLike and requestJoin. Links open through openLink only when they are non-empty. Image preview navigates with NavigateToImagePreviewDirections using the current postImages array plus the share, swipe and index values the view passes. Tapping post text opens PostDetailsActivity with item_id and item_type in a bundle. The likes and going events write Pair(list, "likes") or Pair(list, "going") into likesResult, with null treated as an empty list. getTimeLine goes through onTriggerEvent. Which TimelineAction it should carry needs a look against the view model, so that load-more really fetches the next page.

Some of the view's inputs have odd shapes. timelineViewModel.posts has to be cast to MutableState<ArrayList<PostItem>>. The view model creates it with an ArrayList, so I suppress UNCHECKED_CAST on the function, but that cast depends on the view model never replacing the list with another List type. postsFlag and postsDate map to lastPostId and lastPostType. I will add a comment saying which field the paging call reads from which, and that mapping should be checked against the view model's timeline(flag, date). currentUserId and isLoggedIn now come from preferenceHelper rather than userSession.

Other pieces have to move with this. The fragment needs a createPostNavigation LiveData that the create-post row can set. createPost reads canPostGeneralDiscussion directly from the view model. The imports grow to cover remember, mutableStateOf, bundleOf, findNavController, the navigation directions, ImagesObject, TimelineAction, PostDetailsActivity, Status, openLink and openActivity. The KDoc @see should point at TimelineView.TimelineView.

Tests should pin down several behaviours. Deleting a post sets deleteState to (true, that post). An empty or null link does not open anything. Image preview passes exactly the images the view collected into postImages, along with the index it was given. Post-text taps open details with the post's id and type under item_id and item_type. The likes and going callbacks tag likesResult correctly and treat null as an empty list. A null profileImagesStatus or hasMore shows up as DEFAULT and false.